The home screen's click handlers and search listener are wired through calls whose names are unclear: a0(), k(), p(), and adapter.a.b(). They do not read as the fragment's normal Android API, and they probably don't resolve against HomepageFragment as it stands. As a result, the home screen's buttons and search probably can't be built or exercised. I want the premium button, voice search, search filtering, and the bottom-sheet actions (create list, import TXT, import CSV, restore backup) to work through the fragment's ordinary activity and context accessors. That way the home screen can be driven and tested end to end.

Today the binding class gets the hosting activity and the context by calling methods on the target fragment whose names are unclear. It uses a0() wherever it needs the activity: to start BuyPremiumActivity, to call overridePendingTransition, and in every cast to HomeActivity. It uses k() to build the premium Intent and p() to supply the Context for the RECORD_AUDIO permission check. In the search text listener, after refilling and sorting adapter.nameLists, it calls adapter.a.b(), which the comment says should notify the adapter's observers that the data changed. None of these names says what it does, and I doubt HomepageFragment, which the permission helper treats as an android.app.Fragment, has them at all.

The intent of each call is clear from how it is used. a0() is cast to HomeActivity and has startActivity called on it, so it means getActivity(). k() and p() are passed where a Context goes, so they mean getContext(). adapter.a.b() is described as notifying observers, so it means notifyDataSetChanged() on the adapter. I will map each one to the standard accessor rather than add same-named shims to the fragment. Shims would keep the unclear names alive and hide what the handlers depend on. The standard calls also match what AppUtils expects: hasPermission takes a Context and requestPermission takes the fragment itself.

Behaviour otherwise stays as it is, and I will keep the ordering the comments rely on. The premium handler starts the purchase screen, applies the slide-in transition, and only then hides buyPremiumTooltip. The CSV and backup handlers close the bottom sheet first, then call AppUtils.launchFeature with the activity and a callback holding it. The voice button still only requests the permission with request code 1 when it is missing, and does not start listening on that tap. The search listener still sorts with nameListComparator before notifying, then calls updateEmptyStates. I will also update the class comment so it names getActivity() instead of a0().

On edge cases, the binding still assumes the host is a HomeActivity. The comment already warns that those clicks throw ClassCastException if the cast fails, and nothing here changes that contract. getActivity() can return null if a click arrives after the fragment detaches. Debounced clicks on live views make that unlikely, but it is worth keeping in mind. getContext() on a platform Fragment needs a recent enough API level, which I should confirm against the project's minimum SDK.

Other pieces need to line up too. The adapter used here has to expose notifyDataSetChanged(), which is probably true if it extends a standard adapter base, but I need to check. HomeActivity has to provide closeBottomSheet, createNameList and importFromTextFile as public methods. Its fragment needs to be reachable as homepage, with a dataSource and refresh() that a test can use to seed lists.

A Robolectric test on HomeActivity should pin these paths down. Clicking the premium button should make BuyPremiumActivity the next started activity. Typing in search_input should narrow the user_lists rows case-insensitively, hide voice_search while there is text, and show no_lists_match when nothing matches. Empty data should show no_content. The create-list dialog should add a row, and picking a TXT, CSV or backup file through the started picker should refresh the list. Together those checks exercise every handler that goes through getActivity().